Across the app, the local arrays that carry request arguments and their key names have unclear names: "pame" for argument arrays, "can" for key-name arrays. In HandpickFragment the argument array is passed straight into getLcFirstList, whose parameter is already called params. These should read clearly and consistently so the request-building code is easier to follow and maintain, with no change in behaviour.

In HandpickFragment I build an empty String array named pame in three places and pass it to getLcFirstList with "getLcFirstListP2StandBy". That happens during setup before dialog.show(), in the delayed-scroll branch (built just before EbtityStarte.setHandpic(-1) and passed just after it), and in onHeaderRefresh. The receiving method already names its argument params, so the caller and callee disagree for no reason, and pame tells a reader nothing. I'll rename the local to params at each of the three call sites. Each one is a method-local, so there is no shadowing or collision risk, and the empty array and the method string stay exactly as they are.

The same naming cleanup has to go everywhere this pattern appears. MustreadFragment and Topic_Sendpl_Activity use pame. The activities that map keys to values use can, and that becomes keys; this covers FindActivity, RegisterActivity, BangPhoneActivity and others. It's a pure rename, so no new test is needed. Compiling cleanly and seeing the same request maps is the check.